ProcessUtils makes its null checks and its equality check through wl.i, a helper whose method names (f, e, b) say nothing about what they do. Elsewhere in the codebase the same checks are being moved to the standard Kotlin intrinsics. This class should follow, so that the parameter checks, the expression checks and the process-name comparison read clearly and match the rest of the project. Behaviour must stay the same: same checks, same argument names, and the same handling of the current-process flag.

ProcessUtils guards its inputs with wl.i.f(context, "context") in getSameUidProcesses and getCurrentProcess. It checks returned strings with wl.i.e, which it uses on the processName field and on the result of Process.myProcessName(). It decides whether each RunningProcess is the current one with wl.i.b(runningAppProcessInfo.processName, str). Nothing in those names says which check is which. The other files I am touching already use kotlin.jvm.internal.Intrinsics for the same things, so wl.i is the odd one out here.

The mapping is direct. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and b becomes areEqual, with every name string kept as it is: "context", "processName", "myProcessName(...)". I considered routing through one of the thin wrapper classes like NullChecks or app.core2.Checks. That would add a layer with no gain, because for these checks those wrappers only forward to Intrinsics. Calling Intrinsics directly and importing it at the top of the class is the simplest choice and matches how ClickHandler and ConnectLambda now do it.

The edge case that matters is the current-process flag. areEqual has to be null-tolerant, because processName and the application's processName could in principle be null. It must give true for two nulls and false for one null without throwing. I need to confirm it matches what wl.i.b did. The API-level branches in the name lookup and the ah.a_2.a() fallback stay as they are. A test should check three things: a null context still fails with the "context" parameter name, the entry whose name equals the application's processName is the one marked current, and the others are not.